Tapping a word to hear its pronunciation unconditionally resumes the video when the voice finishes. If the user had already paused the drama, speaking a word starts playback again unexpectedly. The voice playback should resume the video only if it was the thing that paused it.

Right now, in onPlayVoice the VoiceCallback passed to EnglishWordVoiceHelper.playVoice calls mVideoView?.pause() in onPlayStart and mVideoView?.resume() in onPlayFinish, no matter what state the video was in. So a user who pauses the episode, then taps a word to hear it, finds the video playing again once the voice ends. The callback has no memory of whether the pause came from the voice or from the user.

I'll keep a flag inside the anonymous callback object, so each voice playback tracks its own state. In onPlayStart I pause only when mVideoView?.isPlaying() is true, and I set the flag then. In onPlayFinish I resume only if the flag is set, then clear it. A null mVideoView yields false, so nothing happens. Whether the helper also reports errors through onPlayFinish still needs a look. A test should cover two cases. If the video was already paused, it must stay paused after the voice. If it was playing, it must pause during the voice and resume afterwards.